Every HTTP request class in the app hard-codes the same backend endpoint string in each call to postRequest. Pointing the app at a different server means editing many files and risks missing one. The endpoint should be defined once and shared by all requests.

Today FavorHttp posts both its add-favor request (code 107) and its delete request (act "delMycollection", code 108) to a literal endpoint string. The same literal is repeated across many other request classes, including LoginHttp, HomeHttp, CourseHttp, AnswerHttp and InitHttp. Nothing ties these copies together, so a server move or a switch between test and production backends means a search-and-replace that is easy to get wrong. I'll add a URL field to the com.britetec.spark.Constant class and have every postRequest call use it. A value inside HttpRequest itself would also work, but that lives in the separate asynchttp package. The endpoint belongs to the app, so it should sit beside the app's own constants.

The change has to be applied the same way in every request class. Each one needs the Constant import, and each postRequest call must keep its existing request code so the result callbacks still dispatch correctly. I'll also need to check for any class outside this set that still carries the old literal. A test should confirm that the favor and delete calls send to Constant.URL and that codes 107 and 108 do not change.